The activities built on the shared base activity reach their views through a view-binding property called `binding2`. The name reads like a leftover or second copy, and it does not match the plain binding name used elsewhere. The report screen and the other activities should all use the base class's single standard binding name. Nothing the user sees should change: the report page should still fill in game info, format download counts, prefill contact details and check reasons before submitting. The goal is only a clearer, consistent way to reach the views.

The report activity reaches every view through `binding2?.`. That includes the source row it hides when an `appDetails` extra is present, the game icon, name, size and downloads label, the user name and icon, the recycler view and its `ReportShareAdapter`, the edit text whose touch listener stops the parent intercepting, the phone field, the customer-service click, and the action bar's back, title and submit controls. The other activities use the same name for their views: the app list, game classify, "more" and exchange-code screens. So the accessor comes from the base activity types, `BmBaseActivity` and probably `BaseObserverFragmentActivity`, and this is not a local quirk of one screen.

What is needed is for subclasses to use the base class's standard `binding` name. I will go through each call site and change `binding2` to `binding`, keeping the `?.` safe calls exactly as they are. The base class's nullability and lifecycle for the property should stay the same, so each expression still evaluates as before. I will still check the base class to confirm that the type and the point where it is set match what the old property gave.

I could add a `binding2` alias or a deprecated getter in the base class that forwards to `binding`. That would let me migrate screen by screen. But then two names would point at the same object, and new code would keep picking up the old one. The use sites are simple, repeated expressions, so one pass over every subclass is cheap. Leaving no alias means the compiler flags any screen I miss.

There are a few edge cases to watch. Any subclass with its own local or parameter named `binding`, in a lambda, adapter callback or `let` block, would shadow the inherited property after the rename and quietly point at the wrong object. I need to look for that in each file I touch. In this activity the lambdas use `it`, `v` and `event`, so nothing clashes. Some expressions call `.toString()` on a nullable result: `binding?.reportEt?.text.toString()` and `binding?.etReportPhone?.text.toString()`. These give the string "null" if the binding is missing. That behavior is unchanged by the rename, and I am not altering it here. The download formatting is also untouched. Counts of 10000 and above go through `DecimalFormat("0.0")` with the 万 suffix, either 预约 or 在玩 depending on `newGame`. The label is hidden when the count equals `AppConfig.DEFAULT_INT`.

Besides this file, every other subclass of the base activities needs the same rename: the list, classify, more and exchange-code screens, and any remaining ones. The base class also needs its property exposed under the new name. I will search the whole project for `binding2`, including fragments or helpers that may reach into an activity's binding, so none are left.

Compiling is the main check, because a missed site fails to build. Beyond that, a test should pin down the observable behavior of the report screen. A download count of 12345 should show "1.2万人在玩", or "1.2万人预约" for a new game. A count below 10000 should show the raw number. A count equal to `AppConfig.DEFAULT_INT` should hide the label. Submitting without a reason should show the `report_content` toast. The reason "涉及侵权" with an empty contact should show `need_edit_link_way`. The phone field should not be filled when the stored value is "-1". A quick smoke test of the other renamed screens (action bars, progress bar, search input) confirms their views are still bound.